The generation selection screen does not work. The fields it relies on, such as the preferences helper and the root layout used for right-to-left mirroring, are never set up, and its buttons do nothing when tapped. Users cannot choose a device generation and go on to log in.

In onCreate, GenerationSelectActivity sets its content view and then reads clMain to mirror the layout when Constants.DEFAULT_LANGUAGE is "iw". Nothing assigns clMain or sp first. The other screens get their fields injected by a generated `_` subclass, but this screen has none, so clMain is still null at that point. The click handlers firstSmartVersion, secondSmartVersion and distinguish are also never bound to their buttons. I could add an annotated subclass, but the simplest fix is to do that wiring by hand in onCreate: create an SPUtil_, look up clMain, and attach listeners to firstSmartABtn, secondSmartABtn and btnDistinguish. This has to happen before the RTL check runs.

For the test, I'll add one to RegisterTest. It opens GenerationSelectActivity directly, taps secondSmartABtn, and asserts that LoginActivitySec_ starts. Opening the screen also checks that onCreate no longer fails on clMain. The other two buttons probably deserve similar tests later.